When a notice's HTML contains pictures, opening the notice shows a blank text area until every picture has downloaded or failed. On a slow or stalled image host, the reader can sit looking at nothing even though the words are already there. The notice text should appear at once. Each picture should show up in place once it loads. A test should prove that the text does not wait for the picture and that the picture still arrives.

Today HtmlTextView.loadData calls Html.fromHtml with the imageGetter and hands the result straight to setText. fromHtml calls the image getter synchronously for each img tag, and imageGetter downloads the image. So setText, and therefore any visible text, happens only after every picture is fetched or has failed. That download also runs on whatever thread calls loadData, probably the UI thread. My plan is to set the text immediately by parsing the HTML once with a null image getter and the same tagHandler. Then I start a worker thread that parses again with imageGetter and posts a setText of the full Spanned back to the view. I considered making the image getter return placeholders and fill them in asynchronously, but that means reworking imageGetter and invalidating spans by hand. Parsing twice keeps the existing getter untouched. One edge case is a second loadData call before the first worker finishes: the late post could overwrite newer text, so this needs a look.

The test serves a 7×5 PNG from a local HttpServer whose handler blocks on a latch. It puts that img into the second legacy notice and opens it from the notice list. It then asserts that txt_content already starts with the notice text before the server has served anything. After releasing the latch, it waits for a single ImageSpan whose drawable is 7 wide. The finally block always releases the latch and stops the server.